SpriteBlockRenderer hard-codes the number of block colors as 8, and only a comment tells people to keep it in step with BlockColors.AVAILABLE_COLORS. If the palette size changes, getColor quietly indexes the wrong texture region. The renderer should follow the palette size automatically.

Right now the static field `colors` in SpriteBlockRenderer is the literal 8. The doc comment explains why it matters: there are 8 colors times 4 matching/locked variants, which gives regions triangle-0 to triangle-31. It also says the value must agree with BlockColors.AVAILABLE_COLORS or getColor picks the wrong texture. The only thing keeping the two numbers in step is that comment, so an edit to the palette can break rendering without any error. I'll initialise `colors` directly from BlockColors.AVAILABLE_COLORS so there is one source of truth. I'll also reword the comment so it explains that dependency instead of warning about drift.

This goes further than the number in the renderer. The atlas still has to contain 4 × AVAILABLE_COLORS triangle regions, so a change to the palette also needs new art. That part still needs checking, along with whatever code loads the triangle regions. A test should check that `colors` equals BlockColors.AVAILABLE_COLORS. Ideally it would also check that getColor returns a non-null region for every color and variant, which catches a mismatch with the atlas.